The strength screen draws its shared icons and placeholder through singleton composables named lambda_2, lambda_3, lambda_5 and lambda_6. These numbered names say nothing about what each one renders. Reading the screen, you cannot tell which slot gets the close icon, the remove-exercise icon, the delete-set icon or the search placeholder without opening the singleton holder and matching numbers. That makes it easy to wire the wrong one in. Each reference should carry a name that describes its content, and on-screen behaviour must not change.

Right now StrengthScreen reaches into ComposableSingletonsStrengthScreenKt by number. The remove-exercise IconButton uses lambda_3, the delete-set button uses lambda_5, the exercise picker dialog's dismiss button uses lambda_2, and its search field placeholder uses lambda_6. The holder's doc comments already explain each one. lambda_2 is the icon with default size, lambda_3 is the close-looking icon whose content description names the removal action, lambda_5 is the 15 dp delete icon, and lambda_6 is the body-styled placeholder text. So the meaning exists, but only in comments.

I'll rename the holder properties to closeIcon, removeExerciseIcon, deleteSetIcon and exerciseSearchPlaceholder. The others in that object become deleteTemplateIcon and editSetIcon. Then I'll update the four call sites here. I could add comments at the call sites instead, but that doubles the documentation and doesn't stop someone passing the wrong number. Descriptive property names fix both problems.

The keys and block bodies stay as they are, and so do the tracked flags. Only the property names change, so the composition and the rendered output stay the same. The renamed members are internal, so probably only code in the same module references them. I still need to check every usage of the old names, including lambda_1 and lambda_4 wherever the template-delete and edit-set icons are used. Coach, WhatsNew and Sleep screens get the same treatment in their own holders, and those call sites have to move in step or the build fails.

A test only needs to confirm the build and that the dialog, the remove and delete buttons, and the placeholder still render the same content descriptions and text.